The image callbacks in this app still use old names: BitmapListener and onBitmapReady, HeadData, ShareHelper, and one-off "Okay" listeners such as SaveErrorOkListener. The rest of the code has moved to a different vocabulary, so the save-to-gallery callback no longer lines up with the types around it and probably will not compile. It needs to follow the current naming while keeping the same user-visible behaviour.

SaveImageCallback takes the jar built for sharing and saves it to the gallery. If the bitmap is null, it shows an "Okay" alert saying the image could not be generated. Otherwise it saves the bitmap under head.name, shows a toast, logs "JarSendToPhotos" and recycles the bitmap. The callers have moved on. MainTabClickListener now passes a Jar from CreatureEditor.getCreature() into JarBitmapBuildTask, and the image tasks call onImageReady on an ImageReadyListener in the images package. This class still implements the old listener, uses HeadData and calls ShareHelper, so it no longer fits. I'll switch it to ImageReadyListener.onImageReady, take a Jar, and save through ShareManager.saveToGallery. For the error button I'll use the shared NoOpDialogClickListener, the same one ShareImageCallback and ContactImageCallback use, rather than keeping a listener class just for this dialog.

Behaviour has to stay the same: same message text, same toast, same analytics call, and the bitmap still recycled after saving. I still need to check that Jar has a name field and that ShareManager.saveToGallery takes a name and a bitmap. A test should cover both paths. A null bitmap should show the error dialog and save nothing. A real bitmap should be saved under the jar's name and then recycled.